The predictive-back callback for the expanding panel no longer lines up with the expansion controller. The controller's state flags, back-mode enum, phase tracking, timing helper and reset/cancel methods have been renamed, but the callback still uses the old names, so it no longer builds. The callback should work against the controller's current API and behave exactly as before. A back swipe that would finish the activity should still shrink the panel with the gesture, snap back if animators are switched off mid-gesture, and hand off cleanly when the gesture is cancelled.

Today the callback does three things. On back start, it checks that the controller is not dismissed, not already tracking and not running its exit animation, and that the activity is neither finishing nor destroyed. It then resolves the back action. Only if that action is FINISH_ACTIVITY and animators are enabled does it cancel running animations, mark the gesture as predictive, record the panel's current expansion as the start value, set the tracking flag and trigger, and seed the tracker with that value at the current uptime. On progress, it clamps the event's progress to [0, 1] and interpolates it, then applies (1 − interpolated) × the start expansion. If animators get disabled mid-gesture, it clears tracking and snaps back instead. On cancel, it delegates to the controller.

The need comes entirely from the controller side. Its members were renamed: dismissed, predictiveActive and exitAnimating became isFinished, isBackProgressing and isAnimating. BackAction became BackMode. The panel is now sheet, the start value is now expansion, the tracker is now timing with a start method, snapBack is now resetToExpanded, progressInterpolator is now backInterpolator, and cancelPredictiveBack is now finishBackGesture. The old GestureKind and TransitionTrigger pair collapses into a single BackPhase, used both for beginSession and for the backPhase field. So the callback has to follow.

I'm mapping each use one-to-one and not adding forwarding aliases on the controller. Shims would keep two vocabularies alive for the same state, and the point of the rename is to have one. The field name expansion needs care. The host also holds the controller under expansion, so this.host.expansion is the controller, while controller.expansion is the float start value. The progress formula must multiply by the float. Where the old code set a gesture kind and a trigger separately, I call beginSession with BackPhase.PREDICTIVE and also assign backPhase, keeping the same two steps. Whether finishBackGesture does everything cancelPredictiveBack did is probably true, but it still needs a look in the controller.

Order and guards must not move. The animator is cancelled before the session begins. The expansion is read from the sheet before the tracking flag goes up. The timing seed uses that same value. The progress path still requires not finished, mode FINISH_ACTIVITY and tracking active. The animators-disabled check still runs before any expansion is applied, and the clamp stays on raw progress before interpolation. The existing comment in the start path still names predictiveActive, so it should be reworded to match.

A test should pin the numbers the comment gives: a start expansion of 0.8 with interpolated progress 0.25 yields 0.6. It should check that progress outside [0, 1] is clamped. It should check that a back start while isFinished, isAnimating or already progressing leaves the state untouched, and that a non-finishing back mode never sets isBackProgressing. Disabling animators mid-gesture should clear the flag and call resetToExpanded. Cancel should reach finishBackGesture.